The shop action lambda's three coroutine launches (refund appeal, group-buy join, review submission) cast several captured values to types they probably already have. These include the input, submitting and error states and the coroutine scope. The extra casts make each long call hard to read, and they hide which arguments really need narrowing. Other files are getting the same kind of tidy-up. The wanted result is that these calls keep only the casts that matter, with exactly the same runtime behaviour: the same coroutines are launched with the same arguments, and the toasts and state changes are unchanged.

Each mode of the lambda calls Y5.z.u on $coroutineScope with a Function2 that builds a task and runs it. The appeal mode builds AppealSubmitCoroutine, the group-buy mode builds JoinGroupbuyTask after setting $input$delegate to true, and the review mode calls SubmitReviewKt.SubmitReview. In all three, $input$delegate, $isSubmitting$delegate and (except in review) $error$delegate are wrapped in (MutableState), and in the appeal and group-buy modes $coroutineScope is wrapped in (CoroutineScope). The code already calls setValue and getValue on $input$delegate with no cast, and passes $coroutineScope to Y5.z.u as is. So those fields are probably declared with types precise enough that the extra casts do nothing.

I plan to drop only those casts and keep the rest. $expanded$delegate is cast to MutableState in two modes and to Function0 in the review mode. Its declared type is probably broad, so both casts must stay. $error$delegate becomes (S0.b0_2) in the review call. That target is unclear to me and may be narrower than the field type, so I keep that cast. I also keep the (Context) and $$this$setContent casts, because the target class differs per mode. The (String) cast on $input$delegate.getValue() in the blank check stays too. The group-buy mode reuses $input$delegate as a Boolean flag, so its value type varies and the read still needs narrowing. I am not changing which argument goes where. The argument order, the trailing 3, and the nulls passed to Y5.z.u all stay the same.

The main risk is a field whose declared type is wider than I assume. If so, removing the cast either stops compilation or forces a different overload choice. Before settling, I still need to check the field declarations for $input$delegate, $isSubmitting$delegate, $error$delegate and $coroutineScope, and the constructor parameter types of AppealSubmitCoroutine and JoinGroupbuyTask. If they match, a cast to the same static type has no effect at runtime, so behaviour is unchanged. The related edits elsewhere (the balance and budget conversions, the Boolean and LevelInfo casts) follow the same idea, and each needs its own type check.

A test should drive each mode and confirm the same result as before. In the appeal mode the coroutine starts with the same captured states. In the group-buy mode the input flag becomes true before the task runs. In the review mode a blank input shows the "请填写评价内容" toast and launches nothing, while non-blank input reaches SubmitReview with unchanged arguments. A clean build is the first gate.